In ManHuaContentActivity, the request address built for each page of comic content is stored in a variable called `obj`. That name says nothing about what it holds, so the paging request is harder to read. The wanted outcome is a name that plainly says it is a URL, with behaviour left exactly as it is.

The paging code works out `start` and `end` from `pageIndex` and `pageSize`, and caps `end` at `toatlePage`. It then builds a query string carrying `main_page`, `start`, `end` and `contenttype`, and passes it to `getMyWebViewData`. The value is a URL, but it sits in a variable named `obj`. This is part of a wider naming cleanup that also touches `positi`, `xint`, `lablesList` and `lable` elsewhere. Here, renaming the local to `url` is enough. It is used only in the next call, so nothing outside the block depends on it.

I leave `toatlePage` alone. It probably matches the parameter name passed in from the starting fragments, and renaming it would spread the change further. The string, the scheduler calls and the observer stay as they are. No new test is needed because behaviour is unchanged. A compile and any existing paging checks should be enough.